The pay result screen's binding class looks up its views through R.ViewIds, which the module's generated R class does not provide. Android exposes view ids under R.id, so the binding cannot compile and the screen cannot inflate its bottom button, fragment container, back and share buttons, or title bar. The binding should resolve these ids the standard way.

ActivityPayResultBinding walks a labelled missingId block. It assigns each id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The ids in this file are component_order_bottom, fragment_container, ivBackBtn, ivShareBtn and llTitle. R.ViewIds is not how Android's generated R class groups view ids. They live under R.id, so these references cannot resolve.

The fix is to swap each R.ViewIds reference for R.id and keep the lookup order, the break behaviour and the types unchanged. I am not adding an alias class called ViewIds, because that would keep a nonstandard path alive. Other bindings in the order and socializing modules have the same mistake, and some import ViewBindings from a nonstandard package, so I am fixing them alongside. I still need to check this file's ViewBindings import. A test should inflate the layout, bind it, and confirm that removing one child produces the missing-view error naming that id.